The play card on the car's clock pane does not follow the clock's own play/pause state. When the clock is paused, the card can still show the wrong icon. The card should always show the same play or pause state as the clock's button, so the pane does not contradict itself.

After the clock pane's buttons refresh, the code in CarActivity sets the theme and HUD labels and invalidates clockView. Nothing updates clockPlayCard, so its icon reflects whatever it was last set to and drifts from the clock's own play button. I plan to post an update to activity.handler from that same refresh. It wraps the card and the activity-side update in an IoLambda. Posting it, rather than setting the icon inline, lets it run after the current refresh settles. The catch is that a test has to advance the looper before checking the result.

In CarPanesTest the clock is restored with clockPlaying read as true by default. After the existing label and scaleX checks, the test should call TestCar.run(100) and then assert that the card's icon is R.drawable.ic_play, matching the clock button. That check sits before the long idle that fades clockButtons, so the fade assertions are untouched.